The wallet bill-of-account screen drives its pull-to-refresh and load-more list through calls and listener types with unclear single-letter names (c(), a(), D(), r(), H(), and the h_2 and f_2 types). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as fully loaded. It also imports ApiError from a package the rest of the app no longer uses. The screen should speak the refresh library's own documented vocabulary and the shared error type, with exactly the same paging behaviour as today.

Today the activity treats its refresh layout as an opaque object. Both showBillsRecord and the error path call c() and then a() to stop the spinners. After a page arrives, the code calls D() when records came back and r() when the page was empty. The month-picker callback sets pageIndex back to 1, calls D(), and reloads. The listener registered through H() is an anonymous h_2 whose a(f_2) runs resetAndReload and whose b(f_2) runs loadPage(++pageIndex). The existing comment "a: 下拉刷新, b: 上拉加载更多" is the only comment in this screen saying that a is pull-down refresh and b is pull-up load-more. That is the real problem: the behaviour depends on remembering a private mapping.

I plan to map each call one-to-one onto the public SmartRefreshLayout names. c() becomes finishRefresh, a() becomes finishLoadMore, D() becomes resetNoMoreData, r() becomes finishLoadMoreWithNoMoreData, and H() becomes setOnRefreshLoadMoreListener. The listener implements OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The listener comment already fixes which method is which, so the swap needs no guessing. ApiError moves to the error package, the same one the bank-address fragment, the driver list and the waybill list now import. I could keep the odd imports and add wrapper methods with readable names, but that leaves two vocabularies alive. Since the sibling screens are converting to the library types directly, doing the same here keeps them all consistent.

The order and conditions must not move. Page 1 still replaces the adapter contents before new records are appended. Records are still passed to addData whether or not the page is empty. Choosing no-more-data versus resetting it still depends only on getRecords().size() > 0. onLoadMore must keep the pre-increment, because the request reads pageIndex as a field and it has to hold the next page already. Changing the month must still reset the no-more-data state before reloading; otherwise a month that ran out of pages would block load-more for the next month. The error path keeps finishing both refresh and load-more and hiding llTotalize.

A check should confirm the following. Pull-down calls resetAndReload. Load-more requests pageIndex + 1. An empty page leaves the footer in the no-more-data state, and a non-empty page clears it. Picking a month restarts at page 1 with load-more enabled again. It also needs a compile check that every other caller of the old ApiError import moves to the error package.